Two factory kinds in SingletonLambda rely on in-house wrapper types (IntSizeValue, ValueHolder, ErrorReporter, HeadersHolder) where the platform and Compose already have real ones. Kind 25 should build an actual Compose IntSize from a pair of numbers. Kind 26 should read response headers straight from a java.net.URLConnection. Each must keep its current contract. The two halves of the size pair are turned to Ints in order, first then second. A headers result that is empty still comes back as null. This matters because other files are moving to Compose's public API, and these factories should work with the values those callers now pass.

Right now kind 25 casts p2 to IntSizeValue, pulls out its pair, casts each half to ValueHolder, calls intValue() on each, and passes the two ints to ErrorReporter.of. That name doesn't fit a size at all, which is a sign the wrapper layer is muddled. Kind 26 casts p2 to HeadersHolder, calls headers(), and maps an empty result to null. Other files are switching their saver code to the real Compose types, so these two factories should accept the plain values as well. For 25 that means a Kotlin Pair whose halves are Numbers, fed into androidx.compose.ui.unit.IntSize via toInt(). For 26 that means a URLConnection whose headerFields map goes through the same empty-to-null check.

I could keep the old wrappers and adapt the new values into them. That would leave a pointless indirection, and ErrorReporter.of would still be the odd thing producing a size. Using Number rather than Int for each half lets callers pass Long or Double without failing. Note that toInt() truncates fractions, and a null half still throws NullPointerException, as the old casts would. The comments on both kinds need rewording to match the new types. Once these references go, the imports of HeadersHolder, ValueHolder, ErrorReporter and IntSizeValue are unused and can be dropped. Any remaining users of those types elsewhere still need a look.

A test for kind 25 should check that Pair(3, 7L) gives IntSize(3, 7) with width taken from first and height from second, and that a non-Pair p2 throws. For kind 26 it should check that a connection with no header fields gives null, and that one with headers gives back exactly its headerFields map.